The reader's progress callbacks use inconsistent, misleading parameter names. The interface says progress1/progress2, the listener uses nextPage/scroll in one method and page/elastic in the other, and the fragment stores them as savedX/savedY. Readers of the code cannot tell what these values mean. All of them should consistently express "current progress" and "next progress", with no change in behaviour.

Today ReaderListener declares updateProgress and animatePage with progress1 and progress2. Its Javadoc says these are the current and next progress. ReaderPagesListener implements the two methods with unrelated names, nextPage/scroll and page/elastic, and writes them into ReaderFragment.savedX and savedY. The fragment later replays those into activity.updateProgress when it becomes visible. The X/Y naming suggests coordinates, and "nextPage" for the first argument is actively wrong. I want one vocabulary: progress and nextProgress in the interface, in both listener methods, and in the fragment's saved fields (savedProgress, savedNextProgress).

This is a pure rename. Argument order into activity.updateProgress stays progress, pageIndex, nextProgress. The visibility check, the navigator handoff and updateBookmarkIcon stay as they are. The fragment fields are package-private, so other classes in the package might read savedX/savedY. I still need to search for those and for any other ReaderListener implementations. No new behaviour means no new test is needed. An existing check that the saved values are replayed on becoming visible should still pass.